A message sent to someone only shows up on their 私信 tab after they have opened a chat with the sender. The tab should list the new conversation while it is showing. Leaving one chat screen should also not cut off whichever screen has taken over the chat connection since.

Today WebSocketManager has a single connection. init reuses it for the same address and hands events to the current listener. releaseWb closes it unconditionally. PrivateMsgActivity's teardown calls setListenerIn and then releaseWb. That is fine while it is the only user. Once the private-message fragment also signs in on resume, a chat activity being destroyed after another screen has taken the listener would close that screen's connection. Messages would then stop being stored and the tab would no longer list them.

I am adding an overload, releaseWb(screen). It closes only if the manager's listener is still that screen. It is synchronized and delegates to the existing releaseWb, so the close-and-null path stays in one place. PrivateMsgActivity passes its own webSocketListener instead of detaching unconditionally. The fragment's onPause probably still uses the plain releaseWb. A test should send from one user, destroy the chat, then open the addressee's 私信 tab without a chat and find the sender's nickname and text.